MetricsReporter no longer lines up with the entry-point base class it extends. Its hook overrides, covering call filtering, call start and request matching, use old method names and an old way of reading the transaction context. As a result it fails to compile or its hooks never run. The reporter must plug into the current base API again so that Thrift calls are still picked up and reported.

Today MetricsReporter overrides isEnabledForCall, onCallStart and isMatchingRequest, all marked @Override. The parent entry-point hooks appear to have been renamed: a sibling interceptor, MessageContinuationInterceptor, already overrides onCallStarted. So these overrides probably no longer bind. I'll rename them to matchesEntryPoint, onCallStarted and isUnassigned, and keep their bodies. matchesEntryPoint still returns callState.isSet(). onCallStarted still takes the snapshot service from TransactionMonitorService8 and then calls super, which also has to use the new name. I won't add bridging methods under the old names, because the base class is what the framework calls and duplicates would only confuse things.

isUnassigned needs more than a rename. The context now exposes what it carries through getAttachment rather than getPayload. The marker to test for is the ThriftCorrelationReaderInterceptor instance, not a ThriftPayload. I'll keep the null guard even though instanceof already returns false for null. A test should check three things. Interception happens only when callState is set. The super call still runs after the snapshot work. isUnassigned returns true only for a context whose attachment is that correlation reader, and false for a null or unrelated attachment.